PhoneLoginActivity declares a `LoginFormBinding` local in both `onCreate` and `setupViews` but never uses it. That leaves an unused variable and import, which clutters the class and trips lint warnings. The activities are being tidied so each keeps only the binding references it actually uses. The screen must still inflate and behave the same.

In `onCreate` and again in `setupViews`, PhoneLoginActivity assigns the result of `DataBindingUtil.setContentView(this, R.layout.activity_phone_login)` to a local `LoginFormBinding layoutBinding`. Nothing reads either local, so the import of `app.ui.binding.LoginFormBinding` exists only for them. The call itself still matters because it sets the content view. In `setupViews` it re-sets the login layout after the splash or after the layout set in `onCreate`. So I keep the calls and just drop the assignments and the import. That shape fits this class better than the `binding` name the other activation activities are moving to. I'll check that nothing else in the class still refers to `LoginFormBinding` before dropping the import.

The risk is low. The content view is still set in both places, and `bindRootLayout()` and the ViewModel setup run unchanged. The device-verified branching in `onCreate` is untouched. Any check should confirm the login screen still shows after both the verified and unverified paths, and that the build has no unused-import or unused-variable warnings here.